The device callback type used for BLE calls now takes two type arguments: the result type and the error type, which is `BleError`. This helper still creates every callback with only the result type, so it no longer fits that contract. Every push and pull here needs to build against the current callback type: time sync, dial install, reminders, settings, weather, music, IoT, cert info, sport list and SpO2. Success and failure should still reach `IPushCallback` exactly as they do today, and no logging or flow should change.

This helper is a thin layer over the device API. Most public methods build a settings or info object, call one method on `DeviceManager.getInstance().getDevice(mac)`, and pass an anonymous `AsyncBleCallback`. That callback logs the result and forwards it to the caller's `IPushCallback`. Each callback currently names a single type argument: `Void` for most setters, `DeviceSurfaceInfo` for `getSurfaceList`, `IotConfigsResult` for `pushIotDeviceMulti`, and `SitRemindSetting` and `DrinkWaterRemindSetting` for the two pulls in `pullDeviceConfig`.

The need comes from the callback type itself. `AsyncBleCallback` now carries a second parameter for the error type, and this helper expects `BleError`. With one argument, each `new AsyncBleCallback<Void>()` is a wrong number of type arguments. That is a compile error, not a warning. The fix here is mechanical. Every instantiation gains `BleError` as its second argument, and its first argument stays as it is. The nested cases need the same treatment. The `getSurfaceList` callback contains an `installSurface` callback, and the zip-based dial path has its own `installSurface` call. In the units method, `setUnitSetting` and `setDeviceLanguage` each get their own callback.

I could make this compile with less typing in two ways. One is raw `AsyncBleCallback`. That would drop type checking on both the success value and the error, and the `onSuccess(Void)` and `onSuccess(DeviceSurfaceInfo)` overrides would stop lining up cleanly. The other is a one-parameter abstract subclass in this file that fixes the error type. That adds a helper type only this file uses, and it hides the error type from readers who work across the adapter layer. Writing `BleError` out at each site keeps every callback explicit and in line with how the rest of the project uses the API. The cost is a longer line at each of about two dozen sites.

Things to check while editing. The failure override in each anonymous class has to take the error type the interface now declares. If a failure method takes a parameter typed differently from `BleError`, it will no longer override, so I need to look at each one rather than only at the header. `BleError` also has to be imported if it is not already. The two-command units method keeps its current behaviour: only the unit-setting result drives `IPushCallback`, and the language result is only logged. The same goes for the zip-based dial path, where the success and failure branches delete the zip folder before the callback runs. I'm not touching those bodies.

Other callers of these device methods elsewhere in the project probably break the same way and need the same second argument. That still needs a look across the codebase, beyond this file. Nothing about `IPushCallback` or this helper's public methods changes, so callers of this helper shouldn't need edits on its account.

For tests, the main guard is that the module compiles with no raw-type warnings on these callbacks. Beyond that, a test with a fake device should pin down a few things for a setter like `setTargetStep` and for `getSurfaceList` followed by `installSurface`. A success on the device callback should reach `IPushCallback` as success. A failure carrying a `BleError` should reach it as failure. For the zip dial install, the folder should be deleted on both outcomes before the callback fires.